The application class has misspelled and vague private names that make the startup code harder to read and search. The network setup method is spelled "Framemark", the global state setup method is spelled "Globel", and the periodic sync timer task is just called "timerTask1". Rename these to correctly spelled, descriptive names. Startup order and runtime behaviour must stay exactly the same.

In onCreate the application calls initDatabase and initDatabaseUtil, then initNetworkFramemark and initGlobelObj, then initNetworkUtil and initSyncUtil. initNetworkFramemark initialises OkGo and builds the OkHttpClient. initGlobelObj creates the UpenInfo with colour "7" and the device marked as not connected. Later a Timer schedules a TimerTask named timerTask1 with a delay of 0 and a period of 5 * 60 * 1000 ms to run the sync. The names work, but the typos make the code harder to grep, and "timerTask1" tells a reader nothing about what the task does. I am renaming the two methods to initNetworkFramework and initGlobalObj, and the local variable to syncTask.

This is a pure rename. The call order in onCreate has to stay as it is, because the nearby comment says these setups must run before the timer is started. Both methods are private, so the callers in onCreate are the only references I expect. I should still search the project for the old spellings, including reflection or string references, just in case. The local variable is used only in the schedule call. Nothing else changes: the method bodies, the delay, the period and the task body stay the same. No new test is needed beyond confirming that the project compiles and that startup still initialises the network client and UpenInfo before sync begins.